When a list tag ends, the list style lookup uses the string form of all the collected list properties as its key, not the list id, so paragraphs probably fail to find their "\LIST\n" style. Also, the early returns inside the cell scope leave the reader's list state set, and it leaks into the next paragraph. The lookup should go by list id, and the list state should always be cleared when the tag ends.

Right now ListHandler2.endTag, outside style scope, builds the key "\LIST\" plus String.valueOf(_listAttr.getProperties()). That is the toString of a property set, not the id n that the style sheet keys lists under, so the lookup probably misses. The key should use _listAttr.getListId(). The second problem is the early return taken when the reader is in cell scope and the cell state is 0, along with any other early exit. These skip the closing setListAttrSet(false) and _listAttr = null, so stale list attributes stay live for later tags.

I could repeat the reset before every return, but that is fragile. Wrapping the body in try/finally clears the state on every path, including exceptions. The logic between the lookup and the reset stays as it is. A test should read a document with a listed paragraph and check that it gets the right list style. It should also check that a paragraph after a list inside a table cell carries no list attributes.